The e-commerce screens import onNoDoubleClick and ViewVisibilityUtils from a scatter of old package paths that no longer line up with where these helpers live. Point every usage at the canonical locations, app.util3 and app.pay.view, so the module compiles consistently and stays maintainable.

This file, a pickup search screen bound through PickupSearchBinding6, currently pulls onNoDoubleClick from app.shared.base.core.extension and ViewVisibilityUtils from app.shared.base.pay.view. Across the e-commerce module the same two helpers are imported from many different shared, core, platform and mobile-lib paths. Some neighbouring screens already use app.util3.onNoDoubleClick. The clear fix is to standardise on app.util3.onNoDoubleClick and app.pay.view.ViewVisibilityUtils everywhere. I am not adding per-package aliases or wrappers, because that would keep the fragmentation alive.

Only the import lines change here. The call sites should stay as they are, provided the canonical versions have the same signatures, and I still need to confirm that. Other files need the same treatment. A few also carry related moves, such as orFalse, loadImage, showErrorDialog and PluginRegistry. The main check is that the module compiles with no leftover references to the old packages. It is also worth a quick look that the click debounce behaves the same.